When audio playback finishes, the player is reset, and until the user presses play again it has no loaded track. If the user touches the seek bar during that time, the touch handler still tries to work out a position and seek on that idle player. That is an invalid call and can throw or log errors. Seek-bar touches should do nothing until a track is prepared again. The same problem exists in every verse and chapter fragment that has this player.

Right now the seek bar's onTouch only checks that player is non-null. The completion path calls mp.reset(), which puts the MediaPlayer into the idle state, and a comment says it needs setDataSource() and prepare() before it can start again. Reset does not null the reference, so the null check passes. The handler then reads the duration and calls seekTo on a player in the wrong state. MediaPlayer has no public query for its state, so the fragment has to track it itself.

I'll keep a private static boolean, playerIdle, next to the static player. I set it true right after reset() and false only after prepare() returns inside the try block. That way a failed setDataSource or prepare leaves the flag true, and touches stay ignored. The touch guard then requires both a non-null player and a non-idle one. The flag starts false, which matches the behaviour before any reset. The same edit applies to each fragment that copies this player code, and the other such fragments probably need the same look. A test should check that after completion, touching the seek bar calls no seek, and that after preparePlayer succeeds, seeking works again.